The member-update event serializer still builds and reads the old `MemberUpdate` model with a generic `MemberUpdateData` payload. The event model has moved to a transfer object, `MemberUpdateDTO`, whose payload field is a typed `RoleChange` named `roleChange`. Until the serializer matches, decoding and encoding a member-update event will not line up with the model the rest of the code expects. The serializer should produce and consume `MemberUpdateDTO`, carrying the role change under its new name. Field order, element indices and the wire format must stay the same.

Today `deserialize` walks the descriptor elements. It fills the qualified conversation, qualified sender, time and `from` strings, and a `MemberUpdateData` value at element 4, setting bit 16 in `seen` when that element arrives. It then returns `new MemberUpdate(mask, …, memberUpdateData)`. `serialize` casts the value to `MemberUpdate` and writes `memberUpdate.data` at element 4. Now that the model is `MemberUpdateDTO` with a `roleChange` field of type `RoleChange`, both directions reference a type and a field that no longer fit.

The fix is a rename through the serializer. The local becomes `roleChange`, typed `RoleChange`, and element 4 is still decoded with `MemberUpdateDataSerializer.INSTANCE`, with the result cast to `RoleChange`. The constructor call changes to `MemberUpdateDTO` with the same argument order. `serialize` casts to `MemberUpdateDTO` and writes `roleChange`. I keep the element indices, the `seen |= 16` bookkeeping and the unknown-element path untouched, so the encoded shape does not move. I could write a separate DTO serializer, but that would duplicate this element-by-element logic for no gain. The cast at element 4 only holds if `MemberUpdateDataSerializer` now yields a `RoleChange`. That is probably updated alongside, but it still needs a look, and so does the `MemberUpdateDTO` constructor signature. I also update the comment on `seen` to name `MemberUpdateDTO`. The serializer provider's `serializer()` will hand out `MemberUpdateSerializer.INSTANCE`, so callers going through it reach this code.

A test should round-trip a `MemberUpdateDTO` with every field set, including a non-null `roleChange`. It should check that encoding writes all five elements and that decoding gives back an equal object. A second case should decode input that omits element 4 and confirm that `roleChange` stays null rather than failing on the cast. A third should feed an unknown element index and check that it is still reported and null returned.